In the custom activity adapter, both the image-type and video-type media items build a NiceVideoPlayer by calling two methods named only `y(false)` and `G(...)`. Nobody can tell from these calls what the player is being told to do. I want this setup to use the player's descriptive method names, with no change in behaviour, so the code is readable and maintainable.

In the media-type switch of `CustomActAdapter`, the cases for media type 0 and media type 1 both create a `NiceVideoPlayer` and set its media type and layout params. Each then calls `y(false)`, adds the player to the `RelativeLayout`, sets player type 222, and calls `G(image, null)` before attaching a `VideoController`. The meanings are unclear. `y` looks like the switch for resuming from the last position, and `G` looks like the setup call taking the source and optional headers.

I'll call `continueFromLastPosition(false)` and `setUp(basicData.getOther_data().getImage(), null)` in both cases. I'll keep the arguments and the order of calls as they are, so the player still doesn't resume and is set up before the controller is attached. This only works if `NiceVideoPlayer` exposes these names with matching signatures. That class probably needs the matching rename, and any other callers of `y`/`G` still need a look. There's no new logic here, so the test is just that it compiles and that both media types still play from the start.